The Echoling and Echo Stalker spawn rules behave wrongly in testing. An Echoling at (5000, 0) currently spawns only after a stone pad is placed under it. It should pass on the existing terrain. The Echo Stalker should not pass its natural spawn check there, even with an Echo Crystal block nearby.

The mobs test currently asserts that an Echoling fails its spawn check at x 5000, z 0 and only passes after a three-by-three pad of stone is placed at y −57. It then asserts that the Echo Stalker passes at the same spot. So the Echoling placement predicate probably demands a specific floor block that the plain terrain lacks. The Stalker predicate probably lets it through on any floor. That inverts what we want. The Echoling should spawn on the ordinary floor. The Stalker should be much pickier.

I'll fix the predicates in the entity registration rather than keep padding the test with blocks. The test should then pin down the intended rules directly. The Echoling passes on untouched terrain. The Stalker fails a direct natural-reason check at (5000, −60, 0). The Stalker still fails through the canSpawn helper after an ECHO_CRYSTAL_BLOCK is placed at (5010, −60, 0). That last case guards against a crystal ten blocks away being enough to allow it. I still need to check what the helper passes as position and spawn reason, so the two Stalker checks agree.